The download button label in `DownloadButtonLambda3` does not compile. It imports a non-existent symbol `androidx.compose.ui.text.font.v_2` and uses the member `v_2.L`, and neither resolves. The button text should render in extra-bold weight, like the other download and order-box labels.

Right now the file imports `androidx.compose.ui.text.font.v_2` as if it were a class, then builds the text style with `AppTypography.smallTypography.copy(fontWeight = v_2.L)`. Compose has no such type, and `FontWeight` has no member `L`. So the import fails, and the weight never reaches the `AutoSizeText` call. The type meant here is clearly `FontWeight`, and the weight meant is probably `ExtraBold`, since the sibling components pair these names the same way.

I could rewrite every usage to say `FontWeight` directly. I prefer to keep the local name `v_2` and alias the real import, `FontWeight as v_2`, which keeps the body untouched apart from the member name. The companion lambdas and `OrderBoxViewLambda2` need the same fix so that all buttons agree. A snapshot or UI test should check that the button text in the `AutoSizeText` call comes out in `FontWeight.ExtraBold`.